The farm action click handler still depends on a set of local networking, dialog and date-picker classes, and on an unclearly named helper for reading text fields, which the rest of the app is moving off. The OTP login request, the irrigation advisory request and the farm date picker should run on the same standard HTTP client, Volley retry setup, shared dialog package and Material date picker that the neighbouring screens now use. Request timeouts should be explicit. Behaviour users see should not change: OTP validation, the login POST, session cookies and highlighted dates.

Today this listener handles three things. For irrigation it builds a Volley request, applies a retry policy through `RequestRetryHelper.setRetry(1.0F, 50000, 0, ...)` and queues it. For OTP login it reads six boxes through `androidx.recyclerview.widget.k_2.a`, a helper whose purpose is unclear from its name. It then shows a loading dialog through `dialogs.LoadingDialog.setShowing` and posts a JSON body using `http.HttpClient`, `HttpRequest`, `TextBody` and `connection.HttpCall`. For the farm details screen it opens a `pickers.CalendarPickerDialog` and marks days from `smDates` on it. The other listeners in this area are moving to OkHttp, Volley, AppCompat and the `app.dialogs` package, so this one has to move with them or it will stop compiling against the shared pieces it touches.

The field reads become plain `getText().toString().trim()`. The unclear helper probably did the same thing. The existing check, that each box must be non-empty with characters left unchecked, keeps its meaning. Trimming means a box holding only whitespace counts as empty and triggers the "Enter valid OTP" toast. The digits are still joined in box order.

For the login call I build an `OkHttpClient` through its builder. The current timeout calls pass only `TimeUnit.SECONDS` with no amount, so the duration is unclear. I set connect, read and write to 30 seconds each so the value is stated in the code. The activity's `cookieJar` goes to the builder's `cookieJar(...)` method instead of being assigned to a field. This only works if `mainActivity.cookieJar` is an okhttp3 `CookieJar`. The login listener now creates it as a `JavaNetCookieJar`, which fits. The body uses `MediaType.parse("application/json")` and `RequestBody.create`. The request is still a POST to the same `user/login/otp` URL with `phone_no` and `androidID`. `client.newCall(request).enqueue(...)` replaces the hand-built `HttpCall`. `LoginHttpCallback` must implement okhttp3's `Callback`, and I still need to check that.

For the picker I use the wdullaer `DatePickerDialog.newInstance` with the same year, month and day from today's `Calendar`, and `setHighlightedDays` in place of `markDays`. The order stays the same: show first, then highlight on the same dialog object. `DatePickerHandler` must implement that library's date-set listener, which also needs a look. Any `smDates` entry that is not eight digits is handled as before.

Other changes follow from this. `RequestRetryHelper` gets `applyRetryPolicy` with the same arguments. Every caller of `setRetry` needs updating. `LoadingDialog` under `app.dialogs` exposes `show(context, boolean)`, which the login listener already calls. I could wrap OkHttp behind a small local client class to match the old structure, but that would rebuild the layer the project is removing, so I call the library directly.

Tests should cover these points:
- One empty or whitespace-only box produces the toast and no request.
- Six filled boxes produce a POST to the expected URL with a JSON content type.
- The client uses the activity's cookie jar, so the session cookie from the first OTP request carries over.
- The irrigation request gets a 50000 ms timeout, 0 retries and a 1.0 backoff.
- The date picker opens on today's date and highlights today plus the parsed dates.